Two problems with device trees. A tree file where an entry's depth jumps two levels below the line above it (a "..." line right after a "." line) does not open into the expected tree. It should open, with the deep entry placed as a child of the entry above it and later entries at their own levels. Separately, a folder or device name containing an apostrophe, such as "Bob's UPS", breaks the web view's tree script. Such names should come through whole.

In DeviceNode.toJavaScript the root wraps everything in the TREE_NODES array. A folder (nodeType 0) emits its name and then its children. Any other node emits a leaf with its name and a view link built from getPathName. Every name goes between single quotes exactly as it is, and the comment there admits that a quote in a name breaks the script. A folder called "Bob's room" ends its string early, and so does every leaf path under it. I plan to add a small private static helper that turns text into a valid single-quoted literal. It doubles backslashes first and then puts a backslash before each single quote. The order matters: escaping quotes first would have their new backslashes doubled again. I will apply it to folder names, leaf names and the path in the view URL, since the path carries folder names too. Switching to double quotes would only move the problem to a different character, and stripping quotes would change what users see.

The tests should pin the exact output for a folder and device that both contain an apostrophe. The prefix should show the escaped folder name followed by the escaped leaf name. The suffix should show the escaped path ending with "?op=view" and 'display'.

The depth-jump handling lives in the tree-file reading code, which I still need to check. My test writes a temporary file with a "." entry, a "..." entry and another "." entry, then opens it on a daemon thread with a timed join. If reading hangs, the test fails instead of stalling the suite. It asserts that "Deep" sits under "Rack room" and that "Other" is at the top. Opening a tree probably rewrites jupsmon.ini, so the test saves the shipped copy and restores it, and deletes the temporary file.